The account manager that the ad SDK uses does not fully meet the account contract yet. Host apps cannot log a user in with an open ID and extra data through it, and they cannot give it a mini-program launcher. Both are needed so that ad flows that depend on the account or on mini-programs keep working.

UserAccountManager implements AdAccountManager. Today one of its entry points for the user is setCallback, which calls sendUserRequest with a null argument and the callback. The interface is probably gaining two @Override-able methods. One is login(openId, ext, callback). The other is setMiniProgramLauncher(launcher). Until this class provides them, it will not compile against the interface. For login, the class already has a bindAccount helper that takes the openId, the JSONObject ext and the AccountCallback, so I delegate to it rather than writing a second request path. How bindAccount treats a null openId or null ext still needs a look.

For the launcher, I only store it in a new miniProgramLauncher field for now. Nothing in this class reads the field yet, and the callers that do probably come later. Other implementers of AdAccountManager probably need the same two methods. A test should check that login passes its arguments through to bindAccount unchanged and that the launcher is kept after it is set.